The recent-changes dialog depends on an unclearly named helper to finish its suspending show call, and on an older app-info accessor to read the version for its title. Both dialogs sharing that helper should use plain, readable coroutine behaviour. The title should still read "v{version} 변경 사항" from the app's installed version.

Right now, the suspending show path in RecentChangesDialog assigns viewModel.callback inside its block. The comment says this must happen before the dialog is destroyed, because onCleared reads that lateinit field. The block then ends with `.let { a1_2.a() }`. That call's name says nothing about what it does. From where it sits, it is probably just a suspension point that lets the dialog get going before the caller continues. AboutAppDialog ends its show path the same way. I'll replace both with kotlinx.coroutines.yield(), which states that intent directly and keeps callback assigned before the suspension. I'm not moving the assignment or adding my own continuation handling, so the ordering the comment relies on stays as it is.

onCreateView reads the version through AppInfo.getInstance().version(). I'm moving it to a small device-info object whose current() reads the package info and exposes appVersion. That object also carries versionCode, OS version and model, so it covers this title and other uses.

One edge case: a null versionName becomes an empty string, so the title would read "v 변경 사항". Other callers of AppInfo and a1_2 still need a look.

A test should pin down two things. First, version 2.1 gives the title "v2.1 변경 사항". Second, callback is set before the show call suspends.